The device detail screen can crash when device detail data arrives before the fragment's view has been created, because the code updates the list and header views that do not exist yet. Early responses should be handled without a crash. The rows should still appear once the view is built.

The detail fragment fills `data` with `DataItem` rows from the response and then calls `adapter.notifyDataSetChanged()` at two exits. One exit is the early return for devices whose `devVer` is "android". The other is the end, after `addEmptyItemsToBottom()`. If the response arrives before the view exists, `adapter` is still null and that call throws. The header fragment has the same problem: it calls `address.setText` on a view field that is null at that point.

I'd rather not drop or queue the response. The rows live in `data`, and an adapter built later presumably reads that list, so guarding the notify is enough; the comment should say this. I still need to check that the adapter really is created from `data` in view setup. In the header, a null `address` simply skips setting the text, and I need to check whether the address is applied later some other way. Tests should deliver a response before view creation for both android and non-android devices, expect no crash, and expect the rows once the view is created.